When a twincode is published that shows an identity, its attributes carry no display name, so other parties cannot see who it belongs to. The identity's name should be added to the twincode's attributes when there is one. A missing identity or name should add nothing and must not fail.

Alongside the existing helpers that fill twincode attribute lists, such as the one adding an "avatarId" TwincodeAttribute and addAccountMigration, there is nothing that puts the identity's name into the list. The name lives on the IdentityKey's target, a Connection2, as its name field. I want a static helper that takes the IdentityKey and the attribute list and appends a StringAttribute called "name". This matches how the neighbouring helpers write string values, and it leaves the choice of whether to call it with the caller.

Both the identity and its target can be null, and so can the name. In each of those cases the helper should add nothing rather than throw or write an empty value. Callers building an identity's twincode will probably need to call this, and that still needs a look. Tests should check that exactly one "name" attribute with the target's name is added. They should also check that the list stays unchanged when the identity, its target or the name is null.